The merchant list adapters pull layout, drawable and color IDs from the app.res wrapper classes LayoutRes, DrawableRes and ColorRes. The rest of the app uses the generated R class for the com.calberel.app package. We want ReleasesTypeAdapter, and the other adapters, to reference resources through R, so one source of resource IDs is in use and the extra indirection goes away.

ReleasesTypeAdapter inflates its row from LayoutRes.companies_item, the same row layout RefuseAdapter uses. It finds nameTextView and selectImageView through ResourceIds. When the bean is selected it sets DrawableRes.checkbox_yes, otherwise DrawableIds.def_choose. The need is consistency: the layout and checkbox_yes should come from the R class in com.calberel.app. RefuseAdapter, RegionAdapter2, ClassificationAdapter, DeliverCompanyAdapter, LogisticsCompanyAdapter and ProductCategoryAdapter are moving the same way, so this file has to match.

I will import com.calberel.app.R and drop the DrawableRes and LayoutRes imports. Then I point the inflate call at R.layout.companies_item and the selected icon at R.drawable.checkbox_yes. I am leaving ResourceIds for view lookups and DrawableIds.def_choose for the unselected icon as they are. Those sit outside the wrappers being retired here. Whether they should move to R later still needs a look. Both branches still set the icon, so a recycled row cannot keep a stale selection. A test should show that a selected row shows checkbox_yes, an unselected row shows def_choose, and that the inflated row has both view ids.